All screens share a single process-wide CountriesViewModel. When one screen is destroyed and its view model is cleared, the work of the other screens can be cancelled. For example, the dashboard stops refreshing its list's warnings on resume once the onboarding screen is gone. Each owner should get its own view model so that one screen closing leaves the others working. The dashboard and its country list should still share one filter.

CountriesViewModelFactory currently caches one CountriesViewModel in a companion `instance` field and hands it to every owner. When any owner is cleared, the shared model's work is cancelled for everyone. That is probably why the dashboard stops picking up warnings after the onboarding activity is destroyed. I'll make the factory return a fresh CountriesViewModel on each create call. The dashboard and its country list can still share a model by scoping it to the activity rather than relying on a global singleton. How the list fragment obtains its model still needs a check.

Once the companion `instance` disappears, the test helper newProcess can no longer reset it through reflection. `getDeclaredField("instance")` would throw on CountriesViewModelFactory. So the helper should reset only ConnectivityViewModelFactory, drop that import, and have its doc comment updated to match. A test should destroy the onboarding activity, change the served warnings, pause and resume the dashboard, and then assert that the stored country ends up with exactly one warning.